The order detail screen has no Robolectric coverage. A test for it needs the same steps the order list test already uses: pick a tab of the list, pull it to refresh, open a row, and see which screen a button launches. Today those steps live privately in the order list test. They only accept that activity, assume one kind of pager adapter, and work only with buttons inside a list row. The detail test needs them shared, generalised, and usable on its own buttons.

Right now the tab helper is defined inside OrderListActivityTest. It taps a child of the tab strip and casts the ViewPager's adapter to FragmentStatePagerAdapter to get the fragment. It waits for that fragment's view, pulls its swipeRefreshLayout, and returns the recyclerView. Its `opened` helper takes a list, a row index and a button id, so it only works for buttons inside a row. The detail test calls tab(list, 0) with an OrderListActivity, but it also needs `opened` on plain views like tvPay and tvApplyFund on the detail screen. It also needs a way to tap a row and get the activity that row opens.

So I'm moving these into the shared OrderSteps base. tab takes any Activity, and it checks the adapter type instead of always casting. If the adapter is a FragmentPagerAdapter it uses that class's getItem, otherwise FragmentStatePagerAdapter's. The two classes have no common getItem, and other tabbed screens probably use either one. `opened` now takes a single View, which is simpler than keeping a row-specific overload. Callers in the list test change to pass row(list, i).findViewById(id), which keeps their behaviour the same. I'm adding an instance method `open(list, i)` that taps row i and returns start(), the same ending mineEntry already uses.

In the list test, the old helpers and their now-unused imports go away. The tests should confirm that the list test still passes with the rewritten calls. They should also confirm that the detail test can open rows from tab 0 and check the intents its buttons fire.